Every call site that decodes or encodes JSON or CBOR still goes through the `SerializationHelpers` object. The connection request's `peerMetadata` and `identityServiceMetadata` getters, presence, the store observer and query execution all work this way. The serialization helpers should be callable directly from the serialization package, and all callers should be moved over, so the code reads plainly and uses one convention everywhere.

Right now `InternalDittoConnectionRequest` decodes peer metadata and identity service metadata through `SerializationHelpers.decodePeerMetadataFromJSONBytes` and `SerializationHelpers.decodeIdentityServiceMetadataFromJSONBytes`. It passes `errorFactory` and the freshly fetched FFI bytes. Nothing is cached, and decode failures go through `errorFactory`. Once the helpers become top-level functions in `com.talveno.internal.serialization`, this file needs two specific imports in place of the object import. The calls then become unqualified. The arguments, the lack of caching and the error path all stay as they are. I could keep the object and add typealiases or forwarding wrappers, but that would leave two ways to call the same thing. A plain move is clearer.

Other call sites need the same treatment. The second connection request class, the presence class for metadata get/set and graph decoding, the presence graph's `json`, the store observer's CBOR decoding, and query execution's argument encoding all have to switch over. Files that only imported the object should drop the import. The system-parameters path should call `toCborOrThrow()` on the map in place of `map_Any_Any_toCbor`. Tests should pin down that peer and identity metadata still decode to the same `ObjectValue`. They should also check that malformed bytes still surface an error built by `errorFactory`.